The device detail view model imports its state flow, live data, bundle and null-check helpers from short, unclear package names like Ij, i1, ki and a bare j in androidx.lifecycle. Other view models are moving to the real library names. This one should match, so that readers and tools can tell which library each type comes from.

DeviceDetailViewModel gets MutableStateFlow and StateFlowKt from Ij, BundleCompat from i1, and Intrinsics from ki. Its liveState field is typed as androidx.lifecycle.j. These names say nothing about the library behind them. The sibling view models are being moved to kotlinx.coroutines.flow.MutableStateFlow, kotlinx.coroutines.flow.StateFlowKt, kotlin.jvm.internal.Intrinsics and androidx.lifecycle.CoroutineLiveData. Some of them also swap calls like e or a for checkNotNullParameter or areEqual. I'll point these imports at the same real packages, use androidx.core.os.BundleCompat, and retype liveState as CoroutineLiveData.

A wide rename across every caller would be riskier. Here I change only imports and the field type, and leave the body alone. The constructor body still needs a look: it may call single-letter methods on Intrinsics or BundleCompat, and those won't resolve under the new packages. The CalendarBindingAdapters import from Ae stays. I need to check that its toLiveData still returns something assignable to CoroutineLiveData. A compile of this class is the main test. A quick test that builds the view model from a bundle holding a DeviceDetailModel and sees liveState emit would confirm behaviour.